The dynamic-feed adapters call the list library's holder and adapter methods through one-letter names like `a(...)` and `b(...)`. Overloads decide what each call does: setting text, setting an image, showing or hiding a view, registering a child click, or registering an item layout. The same chains also use readable methods such as `setImageResource` and `setTextColor`. This makes the binding code hard to read and review, and easy to get wrong when editing. I want these adapters to use the library's descriptive method names throughout. Every screen should behave exactly as it does today.

In `MyDynamicAdapter` the constructor registers its three item types through `b(typeMine, ...)`, `b(typeOther, ...)` and `b(typeLink, ...)`. In `convert`, the holder is driven almost entirely through overloads of `a`. The argument types alone decide what happens. With an id and a String it sets text. With only an id it registers a child click. With an id and a boolean it shows or hides the view. With an id and a drawable resource it sets an image. The same chain already calls `setImageResource` and `setTextColor` by name, so one expression mixes readable and unreadable calls. Why those short names exist is unclear. What matters is that a reader has to work out the parameter types just to learn what a line does.

The fix is to name each call for what it does. That means `addItemType` for the layout registrations, `setText` for id-plus-string, `addOnClickListener` for id-only, `setGone` for id-plus-boolean, and `setImageResource` for id-plus-resource. I choose a mechanical one-to-one mapping rather than rewriting the binding, for example setting visibility on views fetched with `getView`. Keeping each call in place keeps the risk near zero. I can check every line against the overload it replaces. The fluent chains keep working because these methods return the holder just as the old ones did.

The overloads that need the most care are the like-count updates, such as `a(R.id.tv_like, "" + (item.getLikeCount() + 1))`. The `"" +` prefix makes that argument a String, so it maps to `setText` and not `setImageResource`. Mistaking it would not compile, because a String cannot be passed as a resource id. The two `R.id.attend` calls carrying `R.mipmap.dy_attend` and `dy_attend_no` are images, so they become `setImageResource`. The boolean calls map to `setGone`, and I keep each boolean exactly as it is. That covers `R.id.attend` when `attendVisible` is false, `R.id.more` in the layout listener that compares `getLineCount()` with `maxLines`, and `R.id.ll_iv` and `R.id.ll_imgs` in `setImages`. Given the library's parameter, true presumably means visible and false means gone, which matches how the old calls were used.

The rest of the logic stays untouched. The like toggle still flips the icon, text, `likeStatus` and `likeCount` before `sendLikeRequest`, sending "2" to like and "1" to cancel. The `"1".equals(...)` checks still pick the followed and liked states. Image loading and `imageViewGroups` bookkeeping are not modified.

The same cleanup has to happen in the sibling adapters so the feature reads consistently. That includes `FansDynamicAdapter`, `MyDynamicLikeAdapter` and `DynamicAdapter`, which use the same `a`/`b` pattern for text, clicks, visibility and item types. Other files probably need the same pass too. I'll search for remaining one-letter holder calls on `BaseViewHolder` and `BaseMultiItemQuickAdapter` subclasses. Calls on other libraries' builders are a separate question, and I'll look at them on their own terms.

For verification, the project must compile with each call resolving to its named method. A test or manual check should confirm several things. Name, company and position, counts and time show the same strings as before. Tapping like on an item with a count of 5 shows 6 and the liked icon, and tapping again returns to 5 and the unliked icon. The "more" control appears only when the hidden text exceeds `maxLines`. The follow button hides when `attendVisible` is false. Child clicks on transmit, comment, attend, the images, jubao and the avatar still reach the adapter's child-click listener, while like keeps the listener set on it afterwards with `holder.setOnClickListener`.